The sound download and the waveform repository refer to the waveform generator and its request by borrowed alias names, SaveSoundToLocal and SaveSoundParams. Readers are left thinking there is a separate "save sound" type when there isn't. Both should name the real types directly so the code says what it actually uses.

The adapter file in app.sound defines two typealiases. SaveSoundParams is just WaveformParams, and SaveSoundToLocal is just GenerateSoundWaveformUseCase. SoundDownloader takes a SaveSoundToLocal and builds a SaveSoundParams from the sound's id and mp3Url. SoundWaveformRepository also declares its generator as SaveSoundToLocal. Because the aliases only rename, they suggest a storage step that doesn't exist. I'll delete both aliases. SoundDownloader and SoundWaveformRepository will use GenerateSoundWaveformUseCase and WaveformParams directly.

The constructor property names stay as saveSoundToLocal, so existing callers and injection sites that pass the use case keep compiling. Type equality is unchanged because an alias was never a separate type. Other references to either alias in the project still need a search before removal, or they will stop compiling. The other helpers in this file, InternetConnectionChecker, ChannelListNextHandler and the items extension, I'll leave alone. A test only needs to confirm that download still calls p with the sound's id and mp3Url.